On a farm record's detail screen you can move between the pages of other records in the farm. When you save notes, change the owner-occupied flag or change the status on any page other than the one you first opened, the server gets the right record id. The cached record list, however, updates the record you opened instead. The list then shows the wrong record with the new notes, occupancy or status colour, and the record you actually edited looks unchanged until the data is reloaded. Each change should land on the cached record it was made for.

Today saveNotes, changeOwner and updateStatus each send recId to the server in a background thread. After the SOAP call they write into the cache through FarmLists.get(index), where index is the position taken from the "index" extra when the screen opened. A comment in saveNotes even says the cached entry that changes is the one at index, not the one found by recId. That is only correct while the user stays on the first page. Once they are on another record's page, recId and index point at different records. The server is updated for one record and the cache for another, and globals.setFarm then publishes that wrong list.

The fix is to stop using index for these writes and find the cached record by its id. I considered keeping a position and tracking the current page instead. But every one of these methods already receives recId from the page that sent the change, and the record's own id is what the server call uses. Matching on getmId() keeps the cache and the server in step, however the pages are ordered. So I'll add a small private lookup that walks FarmLists and returns the Farms whose getmId() equals recId. I'll use it in all three places, updateStatus's three setters included. I'll also reword the index field's doc and the saveNotes and changeOwner docs, since they describe writing at index. The index field probably still has other uses, so it stays.

Edge cases: the lookup returns null when no record matches. The callers dereference the result straight away, so an unknown id would throw in the background thread. That can't happen in normal use, because recId comes from a record in this same list, but it is worth keeping in mind. Calling getmId().equals(recId) assumes every cached record has a non-null id, which I still need to check. The behaviour that the cache is updated whatever the server returned, and the messages 0, 1 and 4 sent to the handler, stay as they are.

A test should open a record from the list, move to a different record's page, and save notes there. It should then assert that the cached Farms with that page's id carries the notes while the originally opened record does not. The same check should cover the owner-occupied flag and the status, including its colour and description.